The application class does not reliably build against the libraries the project links. Its JSON parsing goes through an unclearly named class, `com.a.a.f`, called as `new f().a(...)`. The areas download names its HTTP method through `com.yanzhenjie.nohttp.RequestMethod`, while the rest of the file already uses the `com.yanzhenjie.a` package. The same mismatch runs through fragments, dialogs and activities across the app. I want every call site to use the real Gson API and the HTTP library's own request-method type, so the project compiles and each screen's parsing behaves the same as before.

In this class, two callbacks parse a server response into a bean and then act on it. `getActivitysDialogInfo` turns the response into an `ActivitiesPop` and appends its items to `GuessUtils.activitiesPops`. `getAppStyle` turns it into an `AppStyleBean` and treats any nonzero `getIsVestApp()` as true. Both build `new f()` and call `a(response, Class)`, which reads as a Gson instance with `fromJson`. The areas download calls `serverApi.request(101, ...)` with `RequestMethod.GET` from `com.yanzhenjie.nohttp`. The file already imports `com.yanzhenjie.a.h.n` from the `a` package, so the nohttp name probably does not match the artifact on the classpath. Its method enum there appears to be `y`.

The fix I have in mind is the smallest one. I import `com.google.gson.Gson`, write `new Gson().fromJson(...)` in place of `new f().a(...)`, and pass `y.GET` to `request`. I could add one shared parser helper or a single static Gson, but the other call sites all create a parser inline. Keeping that pattern keeps the change mechanical and does not touch when objects are created. One other file uses a `JsonParser` class from `com.json.parser`, and it gets the same treatment. Some neighbouring files also have stray EventBus and title-bar calls that need their real names (`EventBus.getDefault().post`, `setupType`). The rest of the project still needs a look for leftover `com.a.a.f` or nohttp imports.

Behaviour should not change. A null or empty body still leads to a null bean, and the `getItems()` or getter call that follows would fail just as it does today. I am not adding guards here. A test should deserialize sample `ActivitiesPop` and `AppStyleBean` JSON with Gson and check the fields, including that `isVestApp` 0 maps to false and nonzero to true. It should also check that the areas request still goes out as GET with what 101.